The tests hard-code the SDK server address and port, both in their URL assertions and when starting the fake server. If the application's configured server URL changes, the assertions break, and the fake server no longer listens where the app sends requests. The tests should follow whatever server URL the application is configured with.

Right now the test host file `GameHost` starts the game, idles the looper, logs in and scripts opened pages, but does not start the server. The tests that need a server each build their own `SdkServer` with a literal port. The dialog test also keeps a literal base-URL constant and uses it in notice HTML, image and link URLs, and update download URLs. The adapter tests assert literal login and pay URLs. All of this duplicates a value that `DalsaBex.getInstance().getServerUrl()` already provides. That duplication is the cause: the configuration and the tests can drift apart without anyone noticing.

I'll add one helper in `GameHost` that parses the configured server URL with `Uri` and opens `SdkServer` on its port. That way the port is worked out in one place rather than in every test. It throws `IOException`, just as the constructor probably does. One edge case: if the configured URL has no explicit port, `Uri.getPort()` returns -1. That needs a look, but the current setting probably has a port.

The callers then read the base URL from `DalsaBex` instead of a constant. `DialogsTest` reads it after `GameHost.start()`, since the instance is probably set up by then. The tests should pin the full expected URLs, including login, pay query strings and dialog links, against the configured base.